The weekly activity fetcher takes and stores its identifier under the name "token", but what callers actually pass is the user's ID. This naming is misleading and inconsistent with the single-week fetcher. The parameter and field should be named for what they really hold.

GetWeeklyActivity takes a Context and a String named token, stores it in a private field, and passes it as the sole argument to getWeeklyDataTask.execute. It then blocks on get() and feeds the result to proccessAndSetData. The value is really a user identifier, so calling it token suggests a credential that isn't there. GetWeek is being renamed the same way, to userId, including its doc comment and the params comment in its task. Leaving this class alone would keep the two fetchers describing one value differently.

The rename is purely in name. The constructor signature keeps its types and order, so callers compile unchanged and keep passing the same string, and execute still gets it in the same position. The field is private, so nothing outside depends on its name. getWeeklyDataTask's doInBackground probably reads params[0]. I should check it and any comment there that still says token. There is no behavioural change to pin down in a test. At most, an existing test would confirm the task still receives the constructor's argument.